Several screens are hard to read and easy to misedit. In the clock edit screen, the grid divider is set up with a bare 0 for its orientation. The flag that decides whether one more image may be picked is called "hasRemoved", but it actually means the list already holds an uploaded image. The text-change handlers for the title and content have a parameter named "start1" where the "before" count belongs. The same bare orientation numbers and vague names appear in other screens and popups. The code should say what it means, and nothing a user sees should change.

Right now rv_pic_content gets a CommItemDecoration with the literal 0 as its orientation argument. Nothing at the call site says which way that runs. I want the named constant GridLayoutManager.HORIZONTAL there. That is the layout manager family's horizontal value, which is 0, so the decoration gets the same number as before. I still need to check how CommItemDecoration reads that argument, to confirm it compares against those same orientation values and not some private meaning of 0 and 1. If it used a different scheme, swapping in the constants would only look right. The other call sites follow the same pattern: the popup's pair of decorations become HORIZONTAL and VERTICAL, and the list screen's 1 becomes LinearLayoutManager.VERTICAL.

In the image picker branch, the loop sets its flag when any entry contains "/image", and the gallery opens only if the flag is true. The name hasRemoved says the opposite of what the flag means, which invites a wrong fix later. Renaming it to hasImage matches both the loop and the comment above it, which says the picker opens only if the list already holds an uploaded image, and not at all when it holds a video. The logic itself stays as it is.

The two @OnTextChanged handlers use the TEXT_CHANGED callback, which follows TextWatcher.onTextChanged(s, start, before, count). The third parameter is therefore the count of characters replaced, so I rename it to "before". The bodies only log cs and count and update the counters, so the rename is purely cosmetic. Since nothing should behave differently, a check should pin down three things. The picker still opens only when an "/image" entry is present. The grid spacing looks the same. The title and content length counters still update as the user types.